In the swipe-to-reveal touch listener, a cancelled gesture can fire the tap callback. This happens, for example, when a parent takes over scrolling while the finger barely moved. A tap should only be recognized when the user actually lifts the finger, never on a cancel.

The release branch of `SwipeRevealTouchListener`'s `onTouch` apparently handles both ACTION_UP and ACTION_CANCEL together. That is probably why it reads `action` at all. When the block is closed, it measures deltaX and deltaY from `startX.element`/`startY.element` against `slop`. If both stay within slop, it calls `tapCallback.invoke()` when `mode == 0`. Nothing in that condition separates a real lift from a cancel. So when the system or a parent intercepts the stream early, with the pointer still inside slop, the listener treats it as a tap and triggers the callback the user never asked for.

I'll add `action == MotionEvent.ACTION_UP` to the tap condition and leave the shared release handling alone. That keeps the cleanup common to both events and keeps the existing slop semantics, so larger non-swipe moves still return false. Splitting the cancel case into its own branch would duplicate that cleanup for no benefit. A test should check that a CANCEL within slop does not invoke `tapCallback` and that an UP within slop still does. I also need to look at what the non-zero `mode` path in the same block does on a cancel.